The chat gallery panel's call sites still use Java-style getter and setter calls on its helpers: the gallery adapter, the attachment buttons, and the drawable manager. Those helpers now expose plain Kotlin properties, so calls like setAnimation, getAlpha, setText, setDelegate or DrawableManager.getCancelSelectedDrawable() no longer match their API, and the module does not build. Please update the gallery view to use the property form throughout. Drawing, the fade animation between normal and selection button sets, and the cancel button's selected-count text must behave exactly as before.

ChatGalleryView wires up a horizontal LinearLayoutManager and a ConversationGalleryViewAdapter. It hands the adapter the layout manager and a weak reference back to itself by calling setLayoutManager and setDelegate. In the draw path it walks unselectedModeButtons and buttonsInSelectedMode. On each ImageTextView it calls setAnimation, and with animation on it reads getAlpha() to decide whether to postInvalidate again. With animation off it forces setAlpha(255). When it builds the buttons it pulls bitmaps through DrawableManager getters. The cancel item is configured with setTextSize, setDrawablePadding and setTextTop, and onSelectionChanged writes the selected count through setText.

The helper classes now declare these as Kotlin properties. I can see the same move elsewhere: ConversationGalleryItem now reads DrawableManager.selectedStateBackground and sets textColor and textSize on SimpleTextView. VoiceAudioPlayerView now uses isHidden and text. A Kotlin caller cannot reach a Kotlin-declared property through getX/setX, so the old calls here no longer resolve. The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: adapter?.layoutManager, adapter?.delegate, it.animation, it.alpha, DrawableManager.createLocationDrawable, createContactsDrawable and cancelSelectedDrawable, plus textSize, drawablePadding and textTop on the cancel item, and cancelItem?.text.

I'm not wrapping the helpers in compatibility methods or adding @JvmName shims so the old spellings keep working. That would keep two ways to say the same thing. It would also go against how the neighbouring files are being updated. Calls that are still real functions stay as calls: setSwitchSelectedOrUnselectedMode, setBold and setCancelButton take arguments or aren't properties, so I leave them alone.

The part I need to check is name clashes. ImageTextView is compared against 255 and assigned 255, so its alpha is probably its own Int property and not View's Float alpha. Likewise animation here takes a Boolean, which wouldn't fit View.animation. textSize takes an Int. If ImageTextView actually extends View, these assignments might bind to the framework properties or fail to compile, so I'll confirm its declarations. The same goes for the adapter's layoutManager and delegate: they must be the adapter's own mutable properties with matching types, meaning LinearLayoutManager and WeakReference of the callback. For the DrawableManager properties, I want to know whether they are computed getters or cached values. The old calls fetched a drawable every time. A property backed by a field that is initialized once could share one bitmap or drawable between several buttons. That matters mostly for cancelSelectedDrawable, which isn't wrapped in a fresh BitmapDrawable.

The semantics must not move. The animated branches still postInvalidate while an outgoing set's alpha is above 0 or an incoming set's alpha is below 255. The non-animated branches still pin alpha to 255 before onDraw. The cancel item's textTop is still its drawablePadding plus getDp(6), read after the padding is set to getDp(12), so the order of those two assignments has to stay. onSelectionChanged still writes the count when items is non-null and non-empty, and an empty string otherwise. Other callers of these helpers, including BottomSheet and the voice views, also need the same sweep. Some are already underway, and I'll search the project for leftover get/set calls.

The first check is simply that the module compiles. Beyond that, a UI test should open the gallery and select an item, then confirm the cancel button shows "1" and that the selection buttons fade in while the attachment buttons fade out. Deselecting should clear the text and reverse the fade. A non-animated state change should show the current set fully opaque at once. Tapping location and contact buttons should still render their icons and dispatch the right ButtonsType.